The older account screen cannot be built or used: the handlers that fill in the profile and show the avatar refer to gender and avatar views under names the screen does not have. The screen should again show the loaded profile (gender, avatar) and save edits, including a new avatar, so it can be tested.

UserInfoHandler2 fills the screen from the user record. It picks a gender position, 0 for "男", 1 for "女" and 2 for anything else. It then loads UImg through imageLoader, or falls back to the bundled placeholder resource when UImg is empty. It does this through activity.genderPicker and activity.avatarImage. The activity, though, declares its gender spinner as genderSpinner and its image as avatarView, so these references do not resolve. I could add alias fields on the activity, but two names for one view invite drift. Instead I point the handler at the real fields and call Spinner.setSelection in place of selectItem. The 0/1/2 mapping and the empty-UImg fallback stay as they are.

The same mismatch is probably in the sibling handlers. AvatarImageHandler sets the bitmap on the avatar view. PrivacyUpdateHandler reads the gender and also the province and city, which the activity calls selectedProvince and selectedCity. I rename those with this change, along with the activity fields the handlers expect, such as nameText, goodAtEdit and cityNames. A Robolectric test should open the screen and check the name and fans labels. It should then pick a camera avatar, save, and confirm that UGoodAt and a non-empty UImg reach the server.